When a viewer taps a banner in the live room's banner strip whose click action is 1, the CMS banner dialog should open on exactly that banner, using its id and link. The caller also needs to run its own code when the dialog closes. Today the dialog gives the caller no way to pass in the tapped banner or a close callback, so this path cannot open it properly.

CmsBannerDialog reads everything it shows from its arguments in initViews. It already has an onDismissCallback property, but it has no builder-style entry point. The strip in LiveBannerFragment probably wants to chain calls for action 1: set the banner id, set the URL, set a dismiss callback, then show. That is why I'm adding three chaining setters that return the dialog. The id and URL setters each store their value in a private field, while setDismiss assigns onDismissCallback. Each of those two then rebuilds the arguments Bundle, putting a single CmsWebViewWithBannerDialogParams under the same key that initViews reads. The params hold the id and a one-item list with a CmsBannerInfo carrying that id and clickUrl. Rebuilding on every call means the caller can chain the setters in either order and the last write still holds both values.

The costs are small. Any arguments set earlier are replaced wholesale. The id defaults to 0 and the URL to null if the caller skips a setter. I still need to check that the bundle key and params constructor match what initViews unpacks. A test should open the dialog after calling the setters in both orders. It should confirm the dialog shows one banner with the given id and URL, and that the callback fires on dismiss.